ComplaintDetailsFragment still extends a BaseFragment from an older, separate base package, while the other screens are being moved onto the shared base class in com.garnolio.icommunity.presentation.base. Because the two base classes expose different member names and signatures, this fragment no longer lines up with the rest of the presentation layer, and it will not build once the old base is dropped. The screen should run on the same shared base as the other fragments. Its behaviour must not change: the details, delete and rating flows, the status indicator, the snackbars and touch handling should all work exactly as before.

ComplaintDetailsFragment currently imports BaseFragment from hd. It builds its Compose content through createView, and onCreateView returns a non-null View. Inside setContent it pushes the theme status into the base class by casting statusLiveData to MutableBooleanLiveData. In onViewCreated it sets isViewInitialized the first time, calls initViews, and then observes deleteResult and the rating result. Errors appear through snackBarController.showSnackBar. Apart from statusLiveData, which the shared base also has, and the view model's deleteResult, those names belong to the old base class or the old snackbar API.

The other fragments being moved, such as BillDetailsFragment, ContactUsFragment, RegisterOwnerIdFragment and PropertyPaymentPlanFragment, now extend com.garnolio.icommunity.presentation.base.BaseFragment. They build their views with setComposeView, return View?, write statusLiveData.value directly and call showSnackbar. This fragment needs the same treatment. Otherwise it is the only screen still tied to the old base.

I will map each old member to its counterpart on the shared base rather than keep an adapter or a subclass that brings back the old names:
- createView becomes setComposeView, and the return type widens to View? to match.
- isViewInitialized becomes attached.
- initViews becomes setDisableTouch.
- The cast on statusLiveData goes away, because the shared base presumably exposes it as a mutable type already. The MutableBooleanLiveData import may then be unused, and I need to check that.
- Every showSnackBar call becomes showSnackbar with the same scaffoldState, message and action arguments.

An adapter would keep two vocabularies alive, which defeats the consolidation the other fragments are already doing.

The semantics must stay as they are:
- The attached flag is still set only on the first onViewCreated and never reset here.
- The status value is still copied on every recomposition, so the base class sees whatever the latest composition produced.
- A false delete result still shows a snackbar only when viewModel.status is Status.FAILED.
- A successful rating still shows the confirmation and then fires ComplaintState.GetDetails.
- The rate validation snackbar inside the dialog still uses the scaffoldState from the latest composition.

Several points on the new base need checking rather than assuming. setComposeView probably caches the view across back-stack returns, and I need to confirm that this matches what createView did, so that returning to the screen does not double-register observers or lose state. I also need to confirm that setDisableTouch does what initViews did for this screen. The d6.navigation and oh.ToolbarUtils imports are still in use here and may need attention in a later pass.

Beyond compiling, a test should confirm that:
- The status indicator follows the view model's status.
- Rating with invalid input shows the validation snackbar and does not send Rate.
- A failed delete or rating shows its snackbar only in the FAILED state.
- A successful rating reloads the details.
- Navigating away and back keeps the screen working.